The follow buttons on the follow detail screen, and on several other screens, are driven by bare progress numbers: 100 for followed, 0 for idle, and 50 for the loading spinner. A reader has to rely on nearby comments to know what each number means. The state each call sets should be clear from the code itself, with the visible behaviour staying exactly as it is.

In FollowDetailActivity, the header setup and refreshFollow call setProgress(100) when mFollow.isFollow() is true and setProgress(0) when it is not. The click path turns on indeterminate mode and then calls setProgress(0) followed by setProgress(50) to start the spinner. These values mean something only inside CircularProgressButton, so the meaning lives in comments that can drift. I'll use the button's named state constants instead: SUCCESS_STATE_PROGRESS, IDLE_STATE_PROGRESS and INDETERMINATE_STATE_PROGRESS. Adding local constants in each activity would only repeat the same mapping in many places, while the button class is where the numbers are actually interpreted.

The order of the two calls in the click path has to stay as it is. Going back to idle first is what lets the spinner restart from the finished state. Before replacing anything, I need to check that the button class really defines those three constants with the values 0, 50 and 100. The same literals appear in ArticleActivity, MediaFollowDetailActivity, MediaListFragment, FollowListFragment and MediaRecommendActivity, so they all get the same change. Because each constant has to resolve to the same value as the number it replaces, a check that the constants equal 0, 50 and 100 is enough to pin down that nothing changes.